In the event feed list fragment, the private helper that loads `BimEventFeedItem`s is called `getBimFeedItemList`. That name suggests the general feed and is easy to confuse with the non-event one. It should be renamed to match what it returns. This belongs to a broader naming cleanup across the app and should not change any behaviour.

The loader's `load()` in this fragment calls `getBimFeedItemList(mFeedUrl)`. That private method returns `List<BimEventFeedItem>`, declares `InvalidUrlException`, `HostUnavailableException` and `FeedParsingException`, and begins by checking whether the URL is null or empty. Its name leaves out "Event", so it reads like the plain feed variant. The project keeps parallel "BimFeed" and "BimEventFeed" classes, which makes that confusing. The same cleanup renames `displayBannerAd` to `openBannerAdLink`, because that method actually opens a link, and renames `mAdCategory` to `mTrackingCategory`. Here I rename the method to `getBimEventFeedItemList` so it matches its return type.

The method is private, so the only caller I expect is the `load()` override. I should still search the class for any other use before relying on that. The signature, the thrown exceptions and the method body stay as they are. No new test is needed beyond confirming the project compiles and the event feed list still loads.